The pet registration click handler does not compile against the current shared helpers. The navigation helpers for choosing a breed and choosing special-care options are now called on the fragment, not passed the fragment as a parameter. `AppAlertDialog.onBind` now names its arguments `title`, `content` and `positive`, where the handler still uses `message` and `button`. The registration screen has to build again. Its behaviour must stay the same: the same screens open with the same data, and the same validation alerts appear with the same texts when the user taps a field or the save action.

Today the handler's `when` branches call the routing helpers in a free-function style. They pass the fragment as the first argument: `intentProfileChooseBreed(fragment, bundle)` for case 1, and `intentProfileEditChooseSpecial(fragment, json, keys, true)` for case 4. Every validation alert in the save path calls `AppAlertDialog(fragment.mActivity).onBind` with `title`, `message` and `button`. The other screens in the project are moving the same way. The pet detail activities now call `mActivity.intentUpdateProfilePetList()` and `.emptyOrNull()` as extensions, and the edit fragment's alerts use `title`, `content` and `positive`. That suggests the routing helpers are now extension functions on the fragment and the dialog's parameter names are now those three. This file is stale against both.

The fix is mechanical. Case 1 calls `fragment.intentProfileChooseBreed(...)`, keeping the same conditional bundle: the cat list or the dog list as JSON, with `hideTitle` set to true. Case 4 calls `fragment.intentProfileEditChooseSpecial(...)` with the same three trailing arguments: the special-care list as JSON, the keys as JSON, and `true`. I could add wrapper functions that keep the old call shape, but that would split the convention the rest of the codebase is moving to. Renaming the named arguments is the same kind of choice. I keep named arguments rather than switching to positional ones, so the call sites stay readable and do not depend on parameter order.

The edge cases are all in branch logic, and none of it changes. Breed selection still falls back through the cat, dog and else cases. Special-care selection is still guarded by `catSelected || dogSelected`. The save path still checks, in order: species chosen, then required fields, then birth year and month not later than the current ones, then size, then indoor or outdoor. The comparison joins `choosenYear` with `month` and `getYear()` with `currentMonth` as strings before `toInt()`. I leave it untouched, since only the parameter names change here.

Beyond this file, other call sites of these helpers and of `onBind` probably need the same update. The edit fragment's alerts are being converted already. It is also worth checking that the `content` and `positive` slots really map to the message body and the close button. If `positive` has a different default action in the new dialog, the close behaviour could shift. I should look at the dialog's signature before I finish. The `Gson().toJson` call wraps across two lines, which is only formatting and does not change behaviour.

A test should check the navigation outcomes. Tapping the breed field with cat selected should start the breed chooser with the cat list and `hideTitle` true. With dog selected it should use the dog list. Tapping special care with no species selected should navigate nowhere. In the save path, each failing condition should show an alert whose content is the matching string resource, with the close action as the button text. A future birth date in particular should produce the over-current-date message.